Several problems on the community add screen need fixing. A long press on a joined community opens the exit prompt even while the nearby-search results are being shown. The "next" button of the POI paging switches off one page too early, so the last page cannot be reached. Both paging buttons stay enabled regardless of which page is displayed. When the screen is closed, location updates and a pending init message keep running.

The long-click listener on the community list always calls exitCommunity with the name and uid taken from existInsCommuntitys at the clicked position. The same screen also shows nearby results, and near1Tv is probably visible only in that mode. A long press there should not offer to leave a community. So I will call exitCommunity only when near1Tv is not VISIBLE, and still return true so the long press is consumed either way.

For paging, goToNextPage increments load_Index and disables mBtnNext when load_Index >= countNumPages-2. Page indices run from 0 to countNumPages-1, so the button goes dead one page early. The bound should be countNumPages-1. The search-result callback also enables both buttons whenever totalPoiNum is 2 or more, whatever page comes back. I want that callback to be the single source of truth. It should sync load_Index from arg0.getPageIndex() and set mBtnNext enabled only when load_Index < countNumPages-1, and mBtnPre only when load_Index > 0. That also corrects load_Index if a page request fails or returns out of order. The check for totalPoiNum < 2 stays as it is. One thing still needs a look: countNumPages is assigned totalPoiNum on page 0, which looks like a count of results rather than pages.

In onDestroy I will call handlerInit.removeMessages(0) so a queued init message does not fire after teardown. I will also stop mLocClient if it is non-null. A test should check the button states on the first, middle and last pages, and that a long press during nearby mode shows no exit dialog.